Scrolling through message-record search results can fire several page loads at once. The load-more check never marks a search as in progress, so pages can be requested twice or arrive out of order. A failed query also has no error handling, and a pending search keeps running after a new one starts. Paging should request one page at a time and recover cleanly after an error.

Today the load-more path in SearchMsgRecordFragment checks hasMore && !loading, bumps page and calls searchPage. Nothing sets loading to true, though, so the guard never blocks anything. Every scroll callback can start another query on the io scheduler, and results land on the main thread in whatever order they finish. searchPage also throws away the subscription. An earlier query can't be cancelled when a newer one starts, and the subscribe call has no error consumer, so a failing query goes to RxJava's global error handler, probably crashing, instead of being handled here. I set loading = true inside the guard, before incrementing page, so the flag covers the whole request.

I keep the Disposable from subscribe in a field and dispose any previous one before starting a new query. A stale page then never reaches onSearchResult. On error I reset loading to false so paging can be retried instead of getting stuck. onSearchResult probably already clears loading on success, but I still need to check that; if it doesn't, the guard would lock paging after the first page. It is also worth checking whether the fragment's teardown should dispose searchDisposable. A test should confirm that repeated load-more triggers during a pending query produce a single request, and that loading is false again after an error.